If a user taps the WeChat login button and WeChat opens but never answers, the login screen may stay stuck. The user should still be able to choose phone login and sign in with account and password. The login tests should cover this.

The LOGIN-2 test, passwordLogin, currently starts on a fresh login screen, switches to phone login, types an account and password, and checks that login works and that a wrong password is refused. It never covers a user who first tries WeChat and then gives up on it. Tapping btn_wechat starts an outside activity, and the app waits for a reply that may never arrive. Any waiting state or flag set by that tap could probably block the later password login, and nothing tests for it.

I'll extend the existing test rather than add a new one. It will click btn_wechat, then take the started activity with Robolectric's shadowOf(...).getNextStartedActivity() so WeChat counts as opened and silent. After that the normal password flow has to succeed unchanged. The comment above the test needs updating to match, and the file needs the static shadowOf import. The register test gets a similar "interrupt then continue" check for the area picker.